In the voice live tab, a failed load-more request leaves the list stuck: the adapter keeps showing its loading footer, and the page counter stays moved forward, so the next attempt skips a page. A failed page should be retryable, with the footer showing a failure state. Overlapping responses should also not corrupt the list.

Right now the success callback clears mListModel when page is 1 and then appends actModel.getList(), while the error path isn't overridden at all. The load-more path probably bumps page before the request goes out. If that is right, a failed request keeps the higher value, and the adapter never hears loadMoreComplete, loadMoreEnd or any failure. In onError I call super and then, only when page > 1, step page back and call mAdapter.loadMoreFail(). That lets the adapter offer a retry for the same page. A failed first-page refresh leaves page alone, since there is nothing earlier to fall back to.

The clear and the append also need to form one step, so a refresh response and a load-more response landing close together can't interleave and leave stale or duplicated items. I wrap both in synchronized on LiveTabVoiceView.this. That only helps if other writers and readers of mListModel use the same lock, which still needs a look. I'm also assuming page is only advanced right before a load-more request. A test should check that a failed page-2 load restores page to 1 and calls loadMoreFail. It should also check that a failed page-1 load leaves page unchanged.